When the "my book list" page is already visible at the moment its view is created, it shows no data. Nothing is requested until the user refreshes, logs in, taps retry or leaves the page and comes back. It should load right away when it opens.

In onCreateView, initView() runs before isPrepared is set to true. initView probably leads into initData, which calls getData(). getData only sends the request when both isVisible and isPrepared are true, so that first call always finds isPrepared false and does nothing. If the fragment became visible before its view existed, no later visibility change comes to trigger a fetch, and the list stays empty until some outside event arrives.

The fix is to set isPrepared before calling initView, so the call made during view creation fetches whenever the page is already visible. I am not loosening the check in getData, because the two flags still keep hidden pages from fetching. I still need to confirm that nothing initView or getData touches on the network path depends on state set after initView returns. The refreshLayout and listView are assigned before it, which helps. The comment in getData also needs rewriting to match. A test should check two things: a fragment that is visible before onCreateView requests data exactly once during view creation, and an invisible fragment requests nothing.